The generated-style model factories in the attendance module, such as GengDuoZhiBanBiaoActivityModelFactory, declare their contract, their providers and the repository manager through short, unclear type names: c.b.b_2, d.a.a_2 and com.jess.arms.c.l. Those do not line up with the Dagger and MVPArms APIs the rest of the project builds against. So the factories are hard to read, and they probably do not plug into the component graph or resolve cleanly. They should be expressed in terms of the real Dagger factory and provider types and the MVPArms repository manager interface, with behaviour unchanged.

Right now GengDuoZhiBanBiaoActivityModelFactory implements c.b.b_2 of the model. It holds three d.a.a_2 providers: one for com.jess.arms.c.l, one for Gson and one for Application. Its constructor, its static create, and its static newInstance, which takes an l and calls the model constructor, all use these names. It is unclear what those short names are meant to be. The roles are plain from how they are used, though. b_2 is the factory contract, a_2 wraps a provider, and l is the repository manager that the model constructor takes. So the cause is simply the wrong type references. The construction logic itself is fine.

I'll map them one to one. The contract becomes dagger.internal.Factory, each provider becomes javax.inject.Provider, and l becomes com.jess.arms.integration.IRepositoryManager, imported at the top. I'm keeping the fully qualified Factory and Provider names in the declarations, as the sibling factories do. I could write a local adapter interface that mirrors b_2 and a_2, but that would only keep the unclear names alive and still not match what Dagger-built components hand over. I'll keep the field names, the constructor order, create and newInstance exactly as they are, so callers see the same shape. The get() body should need no edits, because it only calls get() on the providers, but I still need to read it to confirm. The class comment still mentions "the l", and I'll leave the wording alone for now.

The same substitution has to land in XinZengZhiBanBiaoModelFactory, XiaJiTongXunLuActivityModelFactory, SearchMobileContactModelFactory, SearchGroupModelFactory, and probably other factories in the project that use these names. Any component or module that calls create probably also needs a look. A test should build the factory from javax.inject.Provider stubs and check that get() returns a new model each call, with gson and application taken from the providers. It should also check that newInstance accepts an IRepositoryManager.